AdInteractionActivity no longer compiles against the current ad layer. It refers to a resource holder, an ad SDK package, and loader and show methods that the rest of the project has since renamed or reorganised. The activity needs to use the current resource class and ad contract, so the interaction ad can still load, show, and finish cleanly.

The activity sets its enter/exit animations through AppResources.anim. It pulls AdSdk and AdEvents from the ads package. It gets its AdEvents by calling AdSdk.getAdLoader().loadAd(request, this) and then calls adEvents.show(null, listener). Other classes now import AdSdk, AdEvents and related types from AdContract. The ad presenters implement AdContract.AdEvents with a showAd(ViewGroup, AdListener) method, so this activity is out of step. Here is what I plan to change. I will import from AdContract and use the generated R class for the qfq_alpha_in and qfq_alpha_out animations. I will get the ad through AdSdk.getInstance().createInteractionAd(request, this) and call showAd.

The null check on the returned AdEvents stays, so the activity still calls finish() when no ad comes back. I keep the anonymous AdEvents.AdListener callbacks as they are, but I still need to confirm that their method set matches the AdContract listener. I should also check that createInteractionAd exists on AdSdk with this signature. A test should confirm two things: the activity finishes when createInteractionAd returns null, and it calls showAd with a null container otherwise.